This security component still builds its single-instance bindings on the caching helper `ScopedProvider` from `dagger.internal2`. Several other generated components have the same dependency. We want every component to stop depending on that helper. Behaviour must not change: the encryption manager, the PIN manager, the PIN auth manager and their module-provided wrappers must each still be created once per component and shared, and unscoped bindings must still be built fresh on each request. Keeping one consistent caching mechanism across components makes the dependency setup easier to reason about and to maintain.

In `initialize`, five providers are wrapped with `ScopedProvider.create`: `chinaEncryptionManagerProvider2`, `provideChinaEncryptionManagerProvider2`, `chinaPinManagerProvider2`, `providePinManagerProvider2` and `providePinAuthManagerProvider2`. That wrapper keeps the first object a factory produces and hands it back on later calls. Everything else, such as `chinaSaltUtilProvider2`, `chinaEncryptionUtilsProvider2` and the storage and time providers, is a bare factory. Each of those builds a new object on every `get()`. The need is to remove the reliance on `dagger.internal2.ScopedProvider` while keeping exactly that split between cached and uncached bindings.

I'll replace each `ScopedProvider.create(...)` with `DoubleCheck.provider(...)` from `dagger.internal` and swap the import. It has the same shape: it takes a `Provider` and returns a `Provider` that memoizes the first result. That means the factory arguments, the `Builder.moduleOf(builder)` calls and the field assignments all stay as they are. I could hand-write a small caching `Provider` class here, or keep a local copy of the old helper. Either option would leave this component using a different mechanism from its siblings, which are moving to `DoubleCheck.provider` at the same time. Using the runtime's own caching provider keeps them uniform. I'm not touching the `MembersInjectors` import from `dagger.internal2`, because the no-op members injector passed to `ChinaEncryptionUtils_Factory.create` still uses it.

Order matters because each `create` captures the field value at the moment it runs. The wrapped providers stay where they are. `chinaPinManagerProvider2` is assigned after `chinaEncryptionManagerProvider2`, and `providePinAuthManagerProvider2` is assigned after `providePinManagerProvider2`, so nothing receives null. The `phaseSeedA`/`phaseLimit` switch blocks between the assignments have an unclear purpose. They don't touch any provider field, so I'm leaving them exactly as they are.

There is one edge case in the chained scoping. `provideChinaEncryptionManagerProvider2` wraps a module factory that itself depends on the already-cached `chinaEncryptionManagerProvider2`. The same pattern holds for the PIN manager pair. Both layers being cached is what we had before and what we keep. `DoubleCheck` probably returns its argument unchanged if it is already a `DoubleCheck`, but none of these calls passes one directly, so that doesn't matter here. The new wrapper also probably locks around first creation. The first `get()` therefore yields one instance even when it comes from several threads, and that is consistent with the per-component singleton intent.

Beyond this file, the network utils, T&C, Autonavi dealer and NGSDN user components make the same swap. Their comments naming the old helper should say `DoubleCheck` instead so they stay accurate. I still need to search the project for any other `ScopedProvider` references and check whether anything else in `dagger.internal2` becomes unused. I also need to confirm that the `dagger.internal` runtime on the classpath provides `DoubleCheck.provider`.

A test for this component should pin the caching contract. Calling `get()` twice on each of the five wrapped providers, or going through the component's accessors for the encryption, PIN and PIN auth managers, must return the identical instance. A second component instance must get different instances. An unscoped binding such as the salt util should return distinct objects per call. A concurrent first access on one of the scoped providers is also worth exercising, to check that only one instance escapes.